In MyHelpers, two local variables have cryptic short names: `s` holds the byte count read from the file stream, and `ad` holds the cast AnimationDrawable. Readers of these helpers have to look back to their declarations to tell what each one is. They should get descriptive names, with behaviour unchanged.

In the file-reading helper, `fis.available()` goes into a final int called `s`. That value is the guard for the empty-file case, which returns null instead of an empty Bundle, and it also sizes the `parcel_bytes` buffer. In the drawable-recycling helper, the cast AnimationDrawable is called `ad`. It is used to get the frame count and to fetch each frame before recycling that frame's bitmap. I'm renaming them to `size` and `animation`.

This is a pure rename, so the logic must not change. The `size > 0` check keeps its strict comparison, and the single `read` into a buffer of that size stays as it is. Both variables are locals, so nothing outside these methods refers to them and no other file needs updating. I should make sure neither new name shadows a field or another local in the same scope. A test of the existing behaviour should still pass unchanged: an empty file still gives null, and every BitmapDrawable frame of an animation still ends up recycled.